The benefits model and view model have been reworked: the benefit type and the view model's tap handler are renamed, and the benefit list and pass filter are now plain properties rather than getter methods. The benefit list screen still uses the old names and no longer builds. It needs to work against the new API, with the same list, filter and loading-shimmer behaviour as before.

The list fragment imports `OvercastBenefit` and passes a row-tap lambda to `BenefitsAdapter` that calls `viewModel.onClickBenefit`. It observes `viewModel.getBenefits()` and `viewModel.getPassRefs()` with the activity as lifecycle owner, and `showBenefits` takes a `List<OvercastBenefit>`. The reworked benefits code exposes the benefit list and pass refs as properties, names the tap entry point `showBenefit`, and uses the shared `Benefit` model. So each reference here has to follow, and the change is mostly a rename.

I follow the new API rather than add compatibility getters or an alias for the old type. Those would keep two names for the same thing and spread the drift to other screens. The map fragment already needs the same update, and there the pager adapter is swapped for `CardPagerAdapter` with `viewModel::showBenefit` as its callback. Nothing else in this fragment should change. The shimmer is made visible before observation starts and hidden once `showBenefits` has handed the list to the adapter and called `updateVisibility`. Filter updates still go to `applyFilter`. `BenefitsAdapter.setBenefits` probably needs to accept the new element type, which I still need to check. A test should confirm three things: a tapped row reaches the view model's show method with that exact benefit, the first benefits emission hides the shimmer, and a pass-ref emission is applied as the filter.